When the home screen fails to load, tapping the error view retries only inside the fragment, so the host activity never learns it should load the home screen again. Tapping it should make the host reload home. Also, the host's "user" accessor should clearly mean the signed-in user.

Right now HomeFragment's error view click calls the fragment's own onRetry(), so the retry never reaches the host activity. Since the host is what the HomeCallbacks interface describes, I'd rather the error view ask the host to load again. I'll add a reloadHome() method to HomeCallbacks and call callbacks?.reloadHome() from the click listener. I'm keeping this apart from onRefreshRequested, which, despite its name, signs the user out and is wired to the logout button. If callbacks is null, for example while the fragment is detached, the tap does nothing, which seems acceptable.

In the same interface I'm renaming getUser() to getSignedInUser(). That means HomeFragment passes callbacks?.signedInUser to HomeAdapter, and ThreadFragment's listener uses signedInUser in its adapter, opponent filtering, score tally and selectThread calls. Every implementer of HomeCallbacks has to adopt the rename and implement reloadHome(). I still need to check whether onRetry() has other callers before deciding whether to keep it. A test should check that tapping the error view calls the host's reloadHome() exactly once and that the adapter gets the signed-in user.